The settings menu listener used by the main screen is called SettingsMenuListener2. The trailing "2" says nothing about its purpose and makes it hard to tell apart from other menu handlers. Give it a name that says it opens settings from the main activity, with no change in behaviour.

MainActivity builds its options menu by adding a "settings" item with the gear icon. It attaches a SettingsMenuListener2 constructed with the activity and shows the item as an action if there is room. The listener's own doc says it opens SettingsActivity and always consumes the click. The only problem is the name: the numeric suffix hides what the class is for, and it probably reflects an older listener that shared the name. I'm renaming it to MainSettingsMenuListener, since it takes a MainActivity and serves that screen's menu. I'm not folding it into some generic listener, because a pure rename keeps the risk at zero.

The class, its constructor and its file move together, and MainActivity's import and instantiation update to the new name. Any other references to SettingsMenuListener2 in the project still need a search. No logic changes, so the check is that the build compiles and that tapping settings from the main menu still opens SettingsActivity.